In the aunt photo preview, the image page stays empty if you swipe to it instead of tapping its tab. Only a tab tap fills it. Swiping should show the aunt's photos just like tapping does, so users don't get a blank page.

At present the ViewPager's onPageSelected listener only calls mCommonTabLayout.setCurrentTab(position). Only the video page, which is shown first, is bound up front. The image page is meant to wait until its tab is selected, and in practice only the tab-tap path binds it. A swipe therefore moves the indicator but leaves the page's data null. I could move all binding to creation time, but the lazy binding is deliberate. So I'll make the swipe do what a tap does: when the selected page's data is still null, call setData with videos for position 0 and images otherwise.

The null check stops a page from being rebound when the user swipes back and forth. It also avoids clashing with the tab handler, which probably binds with the same guard; that still needs a look. The position-to-list mapping assumes exactly two pages in the order video then image. A test should open the preview, swipe to the second page without tapping, and assert that the photos appear.